The game hears about login outcomes twice for WeChat, because the success result is sent once on authorisation and again when the profile fetch comes back. Xiaomi failures and cancellations send nothing. Every login should report its outcome exactly once, and cancellation should be distinguishable from failure.

In QQLoginUtile, umAuthListener.onComplete calls SDKCommonUtils.loginResultCallback(0) first and only then checks openid, screen_name and the image URL. When WeChat returns incomplete fields, the listener calls getPlatformInfo with itself as the listener. The profile result then comes back into the same onComplete and sends success a second time. I want success sent from two places: the branch that has all three fields, right before qqLoginCallback, and the non-WeChat branch where fields are missing. That second case keeps QQ's current behaviour of still getting a result even without a profile. WeChat's fall-through then sends nothing until its profile arrives. I prefer this over a "sent already" flag because the listener is shared and static, so a flag would carry over into the next login.

In XiaoMiLoginUtils, the error branch only calls showResult. I want it to send 2 for an OperationCanceledException and 1 for any other error. The tests should check the exact order of calls: one success followed by qqLoginCallback for WeChat, and the Xiaomi sequence with loginResultCallback(2), loginCallback, then loginResultCallback(1).